The three app icons in the single settings tab open store pages by looking up each link's string resource by its name at runtime. If a resource is renamed or removed, or resource shrinking strips it, this only fails when a user taps the icon. I want these links to be checked when the app is built, so a broken reference stops the build instead of crashing at runtime.

Right now `onClick` passes a literal resource name such as "single_settingsTab_firstAppLink" to `openStorePage`. That method calls `getIdentifier` with the "string" type and the package name, then passes the result straight to `getString`. `getIdentifier` returns 0 when no resource has that name, so a typo or rename gets past the compiler and only turns into a resource-not-found exception on tap. Lookup by name is also slower, and a resource shrinker may not keep resources that are only reached this way. Every caller already knows which link it needs, so nothing about the lookup has to be decided at runtime.

I'll change `openStorePage` to take an int resource id and have the three cases pass `R.string.single_settingsTab_firstAppLink`, `secondAppLink` and `thirdAppLink`. The compiler then checks that these resources exist. The rest of the behaviour stays the same: `getString`, `Uri.parse`, ACTION_VIEW and `startActivity` as before. The doc comment still describes the link as sitting beside the icon's drawable name, which no longer matches how it is found, so it probably needs rewording. A test should click each icon and check that the ACTION_VIEW intent carries the matching string's URI.